In the service call detail screen, the field holding the society label view is called `society`. That name reads like a society model object, and it sits right next to a `Society s` value that comes back from the society picker. This makes the result-handling code confusing. The field should be named so it is clearly the text view. Behaviour stays exactly the same.

Right now `ServiceCallDetailActivity` keeps an `AppText` field named `society`. In setup it is bound to `R.id.tvSociety` and filled from `AppPreferences.getStringValue("society")`. In the activity-result handling it is filled from the same preference again, after a `Society` object has been pulled from the extras under "SOCIETY". With `society`, `Society s` and the "society" preference key all in a few lines, a reader can easily think the label is the model. Renaming the field to `societyText` says it is a view and fits the naming of `headerText`.

This is only a rename of a private-by-convention field, so there is no behaviour to move. I need to change the declaration, the assignment and both `setText` calls. The preference key string "society" stays as it is. The field has package visibility, so I should check that no other class uses `society` on this activity. I can't see such a reference, but it still needs a look. No new test is needed beyond making sure it compiles and the label still shows the stored society after picking one.